The meetings form test checks validation snackbars by collecting every snackbar text on screen and looking for a substring. It can pass on a stale message, and the second snackbar may never appear. It should assert the exact newest message each time.

MeetingsTest has its own private snacks helper. It walks the decor view, joins every snackbar_text it finds, and the test asserts that the result contains the expected message. That is loose. A snackbar being replaced can still be on screen, so a contains check can match the wrong one. There is also a deeper risk. The second snackbar, "Please add employee", is queued behind the first, and Material holds a queued snackbar only weakly, so a garbage collection can drop it. ProjectsJobBase already deals with this by running the clock 3500 ms after reading a snackbar.

I'll put that wait in AppTest as timeOutSnackbar. ProjectsJobBase, TaskJobBase's snackbar and EmployeesTest's submitSnack helper will share it. In MeetingsTest I'll delete snacks and assertEquals on newestSnackbar for both messages. I'll call timeOutSnackbar between them so the second message shows at once. The form must still not be finishing at the end.